After leaving and returning to the people map or the interest-company map screen, the map does not properly come back to life. Refreshing the people map while its bottom sheet is expanded also misbehaves instead of simply reloading the open page.

Both screens host a `mapView` but their `onResume` never forwards the resume to it. `ActInterestCorpMap.onResume` only calls `super.onResume()`, and `PeopleMapFragment.onResume` goes straight to footer styling. A map view like this probably needs its lifecycle forwarded, so after a pause it stays stopped. I'll call `mapView.onResume()` right after `super.onResume()` in both places. The other lifecycle callbacks (`onStart`, `onPause`, and so on) still need a look to confirm they are forwarded to match.

In the fragment's refresh path, the expanded-sheet branch calls `refreshOnMain()` unqualified. This block probably sits inside the fragment's own override of `refreshOnMain`, so that call re-enters the override and never reaches the base behaviour. Calling `super.refreshOnMain()` runs the base refresh, then reloads `mapControls.webView`, and leaves the distance and zoom baselines alone, as the comment intends. A test should expand the sheet, trigger a refresh, and check that it returns after one base refresh plus a web view reload. A second test should pause and resume each screen and check that the map renders again.